On the sow detail screen, the insemination card should show its details only when at least one of the sow's inseminations has a boar sync id. Today that choice is tied to a generic show-details value that callers cannot set from the insemination data. The adoption and insemination cards are also held as layout types that do not match what their include slots hold. Callers that change this binding's values from outside cannot trigger a rebind because the call is not reachable. Cards should be typed correctly, details should follow the boar data, and callers should be able to rebind.

At present executeBindings takes its showDetails value from mShowDetails. Nothing the adapters or fragments know about the sow's inseminations feeds into it, so whether the insemination card expands has no link to the real question, which is whether any insemination carries a boar sync id. I will add a public boolean hasBoarSyncIds, document it as the value behind dirty bit 0x20, and have executeBindings read showDetails from it. The rest of executeBindings can stay as it is. Whoever loads the sow's cycles can then set the flag directly.

The card fields are typed wrong for their slots. The static block includes five layouts into slots 2 to 6, in the order insemination, litter, adoption, weaning, rearing. Slot 4 (adoption) is declared as DetailCardBinding3, and slot 2 (insemination) as CardRowBinding. I will change them to CardRowBinding3 and AbstractCardHolder. That means updating both the field declarations and the casts in the super call, which takes the cards in a different order from their slots. Each cast has to keep its index: 4 for adoption, 2 for insemination, and so on. The base class constructor probably needs matching parameter types, so I still need to check it.

Since hasBoarSyncIds is a plain field with no setter, callers have to ask for the rebind themselves. requestRebind is protected on ViewDataBinding, so I will override it as public and only call super. The same override goes on other bindings whose variables are set through fields, such as AnimalEventBinding, CardItemBinding and ActionButtonsBinding. I am not adding a setter for this one flag, because that would break with how the sibling bindings are set. One thing to verify: if the details branch runs only when bit 0x20 is dirty, then setting the field and calling requestRebind may not refresh it after the first bind. In that case the caller has to mark 0x20 in the public mDirtyFlags too.

Tests should check these points. With no boar sync ids, the insemination card stays collapsed. With at least one, it shows its details. Flipping the flag followed by a rebind updates the card. Inflating the layout gives adoptionCard and inseminationCard the expected types, with no ClassCastException from slot 4 or slot 2.